LooperThread's API reads awkwardly. The postDelayed argument is named timeout_millis although it is a delay. Subclasses must override an oddly named handleMessage2 hook to receive messages. Subclasses should override the familiar handleMessage name instead, with behaviour otherwise unchanged.

Today run() creates an anonymous Handler whose handleMessage forwards to the thread's own handleMessage2, an empty method that subclasses override. postDelayed waits on readyLatch, then calls handler.post when the value is at or below zero and handler.postDelayed otherwise. The value is a delay, not a timeout, so I am renaming it delayMillis and leaving the logic exactly as it is. For the hook, the natural name is handleMessage. That creates a trap: inside the anonymous Handler, an unqualified handleMessage(msg) would resolve to the Handler's own method and recurse forever. So the forwarding call has to be qualified as LooperThread.this.handleMessage(msg).

Every subclass that overrides handleMessage2 still needs a look and has to be renamed. An override that is not annotated would otherwise compile quietly and never be called. Making the same kind of parameter-name cleanup in Log.logError is harmless. A test should subclass LooperThread, override handleMessage, send a message through the handler and check that it arrives once without a stack overflow. It should also confirm that postDelayed with zero, a negative value and a positive delay still runs the runnable.